The famous-people screen in the school module doesn't fit the project's Hilt and layout conventions. It extends the base activity directly, points at a layout whose name doesn't follow the activity_ pattern, and sets up its view model through Java-style setters. It should be aligned with the other school and setting activities so it builds and wires up consistently.

FamousActivity carries @AndroidEntryPoint but extends BaseMvActivity<CelebrityBinding> directly. Other annotated activities in the project, such as HoPanRecordActivity, already extend a generated Hilt_ base class. The screen also inflates R.layout.celebrity. In initView it calls viewModel.setTypeID(bokId) and binding.setViewModel(viewModel). I'm moving it onto Hilt_FamousActivity<CelebrityBinding>, keeping the generic binding type, and pointing getLayoutResId at R.layout.activity_famous. The same pattern is being applied across GossipHeTu, Mistakes, Question, Fingerprint, Four and others, and consistency with them matters more than a one-off fix.

The setter calls become Kotlin property assignments: viewModel.typeID = bokId and binding.viewModel = viewModel. That assumes CelebritViewModel exposes typeID as a mutable property, so I still need to check that. I also have to make sure the renamed layout exists, still generates CelebrityBinding with includedBinding and a viewModel variable, and that includedBinding.setText remains valid. The status-bar insets, the title string and the getListData call stay unchanged. A quick check should confirm the screen opens with bokId routed through and the list loads.